The friend circle activity keeps a field named `booleanExtra`, which only says where its value comes from, not what it means. It holds whether the write screen reported that the circle was updated, and later it decides whether the list adapter is re-attached. Rename it so the name states that meaning and the reload flow is easier to follow. Behaviour must not change.

In `onActivityResult`, when data is non-null, the field `booleanExtra` is set from the "isupdate" extra and logged. If the request code is 0 and the flag is true, `fromServer` is set to it, `AllfriendCircles` is cleared, the adapter is notified and `loadData("0")` runs. Later, in the block after data loads, the flag is checked again. If set, it is reset to false and the adapter is set on `mListView` again. So the field stands for "an update was reported and a reload is pending". Its name describes only how it was read from the Intent. I rename it to `isUpdate`, which matches the extra key and says what it means. I keep it as a `private boolean` and touch no logic.

Every read and write needs the new name: the declaration, the assignment from the Intent, the log message text, the `if` in the request-code-0 branch, the `fromServer` assignment, and the check-and-reset in the load handler. The field is private, so nothing outside the class should refer to it, but a quick search is worth doing. The log string changes from "booleanExtra" to "isUpdate". No test is needed beyond making sure it compiles and that the write-then-return reload still refreshes the list once.